The log manager can lose entries in three situations. When it is initialized again, entries still waiting under the current session key are left behind once a new key is set, and they are never sent. When a stale log file is uploaded in several batches, the file is deleted as soon as any one batch succeeds, so lines in batches that fail are lost. `logError` also writes its record without guarding against concurrent writers. Every recorded entry should reach the server or stay on disk to be retried.

Today the init path calls `initDeviceInfo` and `initLogDir`, then overwrites `sessionKey` with the current time and calls `init`, which uploads whatever is pending under the new key. Anything in `pendingLogs` under the old key stays in the map, and nothing looks it up again. The fix is to flush that list before the key changes. I call `uploadLogs` with the old key and the flush flag set, so even a list shorter than 10 entries goes out. `uploadLogs` already returns early on a null list, so a first init with nothing pending is harmless.

The batch problem sits in the upload callback. `onSuccess` deletes the file named by the reported key unconditionally. `uploadDirLogs` reads a stale file and sends it in slices of 10, each slice under the same key, so the first success removes the file even if a later slice fails. I considered giving each slice its own key, but the success path maps the key straight to a file name, so that would break deletion. Instead I keep a per-key count of outstanding batches, set to the ceiling of the line count over 10 before the loop starts. Each success decrements it, and the file is deleted only when it reaches zero. Any error sets the count to -1, and decrementing from there can never reach zero again, so the file survives for a later retry. Keys with no counter, the normal live-session uploads, keep the old behaviour of deleting on success.

Edge cases: an empty file gives a count of zero and no batches are sent, so nothing is deleted. Calling `uploadDirLogs` again for the same key replaces the counter, which is what a fresh retry needs. The counters are never removed from the map, which is a small growth per stale file. I leave that for now.

For `logError`, I wrap `writeRecord` in `synchronized (LogManager.class)`. I expect the other logging entry points already hold that lock, but I need to confirm that before relying on it. Tests should cover four cases. First, with 23 lines in three batches, one failing batch keeps the file and three successes delete it. Second, a success that arrives after a failure does not delete the file. Third, pending entries under the old key are uploaded when the manager is initialized again. Fourth, a live-session success still deletes its file.